In the south and round sign charts, each label's top-left corner sits on its place's pixel position, so text hangs down and to the right of the spot it belongs to. Multi-line labels also align to the left. Labels should sit centred on their positions, with each line centred.

Right now onDraw in FixedSignChartView builds a StaticLayout for each label. It is as wide as textPaint.measureText of the whole text, with ALIGN_NORMAL, and the canvas is translated straight to the position. So the position is the label's top-left corner. Measuring the full string, \n included, gives roughly the sum of all lines, not the widest line. The width is truncated by toInt, which might wrap the last glyph. I'll take the widest line from text.lines(), add 1 to absorb the truncation, and switch to ALIGN_CENTER so each line centres within that width.

Centring then needs a translation by half of layout.width and half of layout.height. That does not depend on the width being tight, since ALIGN_CENTER centres each line within whatever width is given. Subclasses that currently offset positions to compensate for top-left placement probably need their positions checked. A test should assert that a two-line label's bounding box is centred on its position and that no line wraps beyond the \n breaks.